The ViewModels that fetch data through Retrofit take the loading dialog as a parameter named `item`. `ImageViewModel` is one of them. The name reads like a list element, not the progress dialog that gets hidden when a response or the final failure arrives. Rename it across these ViewModels so its purpose is clear and the code is easier to follow. Behaviour should not change.

In `ImageViewModel`, `getStudentImageData` lazily creates `studentImageInfo` and passes the `ViewDialog` to `loadStudentImageData`. That method enqueues the `getStudentImage` call with the session's "stuid". The dialog is hidden first thing in `onResponse`. In `onFailure`, once retries are used up, it is hidden again before the call is cancelled. Throughout, the parameter is called `item`. That name says nothing about its type or role, and a reader could take it for an adapter row. Since the anonymous Callback captures it, the name turns up far from its declaration, which makes the vagueness worse.

I'll rename it to `viewDialog` in both the public getter and the private loader, including both `hideDialog` call sites. I'm not adding a field or changing the signature type: the dialog should stay a per-call capture, exactly as it is now. `CollegeViewModel`, `TeacherInfoModel`, `StudentInfoModel`, `AllPendingPaymentDataModel` and `AllLiveClassesModel` get the same rename so the pattern stays consistent. Java callers pass the argument by position, so no call sites need to change. There is no logic change to test. A compile and a quick check that the dialog still closes on success and on final failure is enough.